In the traffic rules dialog, the accept button becomes enabled right away, even though the "ltr" resource has a play duration that should be waited out. The progress fill should run over that duration, and accept should only become available once the fill completes, so users cannot skip the rules.

Right now the closure reads the play duration of the "ltr" entry into `sec`. If several entries exist, the last one wins, and a null animationResponse throws. The value is then ignored. On the main thread it sets the fill layout's duration to 0L and its progress to 100, so the layout fills at once. The `EnableAcceptButtonListener` attached afterwards therefore enables accept essentially immediately. The duration is computed but never used, and that is the whole problem.

The smallest fix is to pass `sec * 1000L` to `setDuration`. I'm assuming seconds and a millisecond API, which the variable name and the multiplier suggest. I'll keep the setProgress(100) and listener order and update both comments. A zero `sec` still means an instant fill, which is acceptable. A test should check that accept stays disabled before `sec` seconds elapse and becomes enabled after.